LoadMoreHelper takes its default load-more view from LoadMoreDefaults, while the library's load-more module keeps its own default. The two can drift apart. The helper should use the library's configured default load-more view, so that there is a single place to set it.

At the moment LoadMoreHelper sets loadMoreView once, when it is constructed, from LoadMoreDefaults.loadMoreView. The library already ships a global setting for this, defLoadMoreView on LoadMoreModuleConfig in com.chad.library.adapter.base.module. Keeping a second defaults holder means a project-wide default set through the library config is probably not picked up by the helper. I'll import LoadMoreModuleConfig and read defLoadMoreView instead, and update the KDoc to name the new source.

The value is still read only once, so changing the config after a helper exists won't affect that helper. I'm keeping that construction-time behaviour, as the comment says. I still need to check whether anything else references LoadMoreDefaults. If nothing does, it can go, and any callers that set it should move to LoadMoreModuleConfig. A test should set defLoadMoreView, construct a helper, and assert that loadMoreView is that same instance. It should also check that loadMoreStatus still starts as Complete.